The sample table view passes the bare number 12 as the event type when it calls viewSelectionChanged on its model. Other views do the same, and nothing at the call site says what 12 means. The selection notification should name its event type so readers can tell what is being signalled. That also keeps the sample table and the other views from drifting apart on this value.

In SampleTableView, after the selected samples are gathered, the code calls sampleTableModel.viewSelectionChanged(selectedSamples, 12) and then sets the cell selection on the table data model. The 12 is an event-type code. PlotContainer, SizingTableView and AnalyzeAction pass the same literal. PlotContainer even needs a comment to explain it as a peak selection change. SizingTableView also passes 101 for handle selection. A literal like this can't be searched by meaning, and a reader has to guess what it stands for.

I'll reference the shared named constant on ViewModel, SELECTION, which I expect to equal 12. That needs an import of com.nortaro.xfa.ui.model.ViewModel here. I'm not adding a local constant in the view, because the same value is used across several views and models and belongs with the model base type. The value passed must not change. If SELECTION isn't 12, observers that switch on the code would break. A test should confirm that a selection in the sample table still notifies the model with the same event type it received before.